The home screen misreads taps and its care reminder misbehaves. A plain tap can open another screen: the first tap falls into the vertical branch, and a tap after a swipe repeats that swipe's last step. Taps should open nothing, while swipes keep working as now. The polling that posts the two o'clock care notification also keeps running after the home screen is destroyed, and it should stop. Finally, below Android O no reminder notification is built at all, so older devices never get it. Each of these annoys users or drops a reminder they rely on.

In onTouchEvent, ACTION_DOWN stores mDx and mDy, and each ACTION_MOVE overwrites disW and disH with the newest step. ACTION_UP then picks 1 when |disW| > |disH| and 2 otherwise. DOWN never clears disW and disH, so a tap with no MOVE reuses whatever the previous gesture left behind. After a swipe, a tap replays that swipe's final step and probably opens the same screen again. On a fresh activity both values are 0, so the comparison is false and the tap goes to case 2, the vertical branch. What that branch does with disH of 0 still needs a look, but a tap should never reach it.

I clear disW and disH in ACTION_DOWN and let the ACTION_UP selector return 0 when both are zero. Case 0 has no branch, so it opens nothing. I could measure the whole drag from DOWN to UP instead, but the comment explains that only the last sample step decides direction. Changing that would alter swipe behaviour beyond this fix, so I keep the step model and update the comment. The existing comment that disW cannot be 0 in the horizontal case still holds.

The notification polling is a runnable posted on handler, and nothing removes it when the screen goes away. I add onDestroy, which calls handler.removeCallbacks(runnable) before super.onDestroy(). That assumes handler and runnable are the fields used when posting, which I should confirm. For notifications, the Builder call that takes a channel ID sits only inside the SDK_INT >= O branch, so below O the notification is never assigned. I add an else branch that uses the context-only Builder with the same text, time, small icon, content intent and large icon. That constructor is deprecated on newer APIs, but it only runs below O.

Tests should pin down several things. A tap on a freshly launched activity must start no activity. A tap right after a horizontal swipe must also start nothing. The left and vertical swipes must still open RecordActivity and SearchActivity. For notifications, a run with SDK_INT forced below O should post the reminder around 14:00. After the home activity is destroyed, idling past the hour should post nothing. The existing once-per-hour test should keep passing.